Cached images for the custom server dialog are looked up through the ad service, and the server base URL is read through the account service. Neither service is the natural owner of that data. Bitmap caching belongs with asset storage and the "ServerUrl" setting belongs with configuration. The dialog and every request class that builds a URL should get these from the right place, with no change in behaviour.

Right now WFCustomServerDialog calls ServiceLocator.getAdService().loadBitmap(...) in three places: when an image name is set and the cache is checked first, and in two onComplete callbacks that assume a download has put the image into the cache. It also reads "ServerUrl" with the "http://localhost" fallback from ServiceLocator.getAccountService() to build the asset URL when no image URL is present. The same account-service lookup is repeated in each TaskParameters subclass that builds a URL, such as CheckoutRequest, PollGamesRequest and CoinPurchaseRequest. The cause is only that responsibilities are scattered: ad and account code carry storage and config duties they shouldn't.

I'll route bitmap loads through ServiceLocator.getAssetStore() and config reads through ServiceLocator.getConfigStore(). Both keep the same method signatures, so call sites change only in the accessor. Keeping the key and the default unchanged keeps URLs identical. I still need to check that the locator exposes both stores, that they are registered before any of these calls run, and that the asset store reads the same cache the downloads write to. Otherwise loadBitmap after onComplete would come back null. A comment in UserIdsRequest that still mentions the account service should probably be updated too. Tests should pin down that the URLs are unchanged, including the localhost fallback, and that a cached bitmap is found after download.